When a Tcl execution run finishes without errors, its monitor never unregisters itself from the ErrorReporter. It keeps collecting errors from later, unrelated Tcl commands and stays referenced after its task is done. The monitor should unregister on every completion path, and its finished state should be seen reliably across threads.

In TclExecutionMonitor, the completion logic has an earlier branch (its condition needs a look) followed by `else if (errorCount > 0)`. Only inside that branch does it call `ErrorReporter.getInstance().removeCollector(this)`. A run that ends cleanly with zero errors falls through both branches, so the monitor stays registered as an ErrorCollector. Later errors then bump its `errorCount` and `lastErrorMessage`, and the reporter keeps holding it. The inner `if (errorCount > 0)` already guards the error message, so the outer check adds nothing. I'll make it a plain `else`: the collector is always removed, and the message still appears only when errors occurred. I still need to check whether the earlier branch removes the collector itself.

`finished` is probably written on one thread (the background task or a listener callback) and read on another, with no synchronization around it. Marking it `volatile` is the smallest change that makes the write visible; a lock would add nothing for a single flag. A test should run a command with no errors and then check that the monitor is no longer registered. It should also confirm that a run with errors still shows the count message and unregisters too.